The ePaper report builder can only look up a layer's reports when the caller already holds a LayerDescriptor. Callers that work with a generic layer Identifier have to check the type and cast it themselves first. Some callers also expect the lookup under a "build" name. Both should be able to call the builder directly. An identifier that is not a layer descriptor should simply yield no reports, not an error.

Today EpaperReportBuilder has fetchEpaperReports(AbstractMapService, LayerDescriptor), which resolves the layer's ePaper data. Elsewhere it returns null when nothing is found. Call sites that have only an Identifier from the layer mapping package must do the instanceof check and cast themselves. Other call sites use a build-style name, in line with the alias methods being added to LayerConfigs, OutputContents and UserToc2 in this same pass.

I will add an Identifier overload that checks instanceof LayerDescriptor, delegates when it matches, and otherwise returns null. A null identifier also fails instanceof, so it returns null too. This matches the existing null-for-not-found result, so callers need no new handling. I prefer this to widening the existing method's parameter type, because that would change the signature for current callers. I will also add a build(map, LayerDescriptor) alias that delegates, plus the Identifier import. One trap to watch: passing a LayerDescriptor whose static type is Identifier must still reach the descriptor path. Tests should check three things. A descriptor typed as Identifier gives the same result as the direct call. A non-descriptor identifier and null both give null. build matches fetchEpaperReports.